The SMS screen's phone-number status dialog is built once and cached in the fragment for good. After the fragment's view is torn down and rebuilt, such as when the activity is recreated, the stale dialog stays tied to the old activity. It may leak or fail to show. The dialog should belong to the current view's lifecycle.

Right now the method that shows the status dialog builds it only when `dialog` is null. It uses `AdapterDialogBuilder.from(getActivity())` with the two phone-number-state items, then keeps the result in the field. Nothing ever clears that field. Once the fragment's view is destroyed and recreated against a new activity, the cached dialog still points at the old activity's context. Later calls just try to show that stale instance. This probably leaks the old activity and can fail or misbehave when shown.

The simplest fix is to tie the cache to the view lifecycle. I'll override `onDestroyView`, call super, dismiss the dialog if it exists, and set it to null. The next show then rebuilds it from the current `getActivity()`. I'd rather do this than drop the caching, because the lazy-build path stays valid. I only need to update that comment to say the dialog is cached until the view is destroyed. Dismissing also covers the case where the dialog is still open during teardown. A test should recreate the view and check that the next show builds a new dialog bound to the new activity, with the old one dismissed.